The bottom-sheet and fragment base classes implement the Mavericks view contract through short, unclear names (`o0`, `K()`, `F()`). These names are hard to read and do not match the library's public API. The classes should use the library's real view interface and lifecycle/invalidation members, with behaviour unchanged.

Right now BaseMvRxBottomSheet implements `com.airbnb.mvrx.o0`. It overrides `K()` to return `viewLifecycleOwnerLiveData.value ?: this`, and it calls `F()` from `onStart()` after `super.onStart()`. From how they are used, `K()` is the subscription lifecycle owner and `F()` is the invalidation request. Nobody can tell that from the names, though. The fix is to implement `MavericksView` directly. I'll turn `K()` into an override of the `subscriptionLifecycleOwner` property with a getter. A getter is the right form rather than a stored value, because the view lifecycle owner comes and goes, so the fallback has to be evaluated on every read. `F()` becomes `postInvalidate()`, still called on every start.

BaseMavericksFragment needs the same edits. The members injector also writes `viewModelFactory`, but the sheet declares `viewModelFactoryProvider`, so it has to target that field. It also stops implementing `c.a`. Callers of the old names probably still need a search. A test should check that the owner falls back to the sheet when there is no view, and that invalidation is posted on every start.